In the "about me" works/favorites screen, several field and class names say the wrong thing. The image display options are called `cache`, the "no more pages" flag is called `isRefreshing`, and the delete result handler is named like a confirm listener. I want these renamed so the code reads truthfully, with behaviour unchanged.

AboutMeActivity holds a DisplayImageOptions built by ImageLoaderConfig.createLoadingOptions, but it is stored in a field named `cache`. WorksAdapter passes that field to imageLoader.displayImage for each cover. The boolean `isRefreshing` is set in WorksLoadListener when a page comes back with fewer than 12 items, and the footer is dropped at that point. WorksScrollListener then checks it to stop further loadWorks calls. So the flag really means "everything is loaded", not "a refresh is in progress". I am renaming it to `isAllLoaded` and the options field to `displayOptions`. DeleteConfirmListener is the ActionCallback that handles the outcome of removing items, so `DeleteCallback` fits better.

The rename reaches every file that uses these names. In the adapter, only the argument to displayImage changes. In AboutMeActivity I am also dropping the needless ImageView cast on iv_del, along with its now-unused import. Nothing changes at runtime. The main thing to check is that it compiles and that no other code still refers to the old names. Paging should still stop after a short page.